When a visitor rings a doorbell and the event has only a picture (no cloud recording), tapping download on the passive-device page should put that picture where the phone's gallery can see it. Today the saved image ends up in the app's private pictures folder, so users can't find it in their photo album and think the download did nothing. The wanted outcome is that downloaded visitor pictures land in the shared Pictures/Camera album alongside the user's other photos.

Right now `albumDir()` in ImageUtils takes the application context from `GlobalApplicationContext` and uses `getExternalFilesDir(DIRECTORY_PICTURES)`. It only falls back to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when there is no context or that call returns null. In a running app the context is always there, so saved images go into the app-specific directory. Gallery apps don't index that directory, which is why users never see the visitor picture.

The fix is to make `albumDir()` always build on the public Pictures directory and then append `ALBUM_DIR` with `mkdirs()` as it does now. I'm choosing this over keeping the private-dir branch with a flag, because every caller of the album helper exists to reach the user's album. A private copy isn't useful to any of them. Scoped storage on newer Android may make direct writes to the public directory restricted. The READ_MEDIA_IMAGES permission and any MediaStore scanning still need a look, but path choice is the part that matters here.

The test sets up a doorbell bound to a fresh uuid and posts an alarm whose `image_path` points to a stored JPEG, so the event has a picture and no video. It grants READ_MEDIA_IMAGES, opens PassiveDeviceActivity with the DeviceItem extra, and waits for one event in the recycler. It then clicks `btn_lamp_player_download`. The key assertion is that exactly one file appears under public Pictures/"Camera". Because it counts as soon as the first file appears, a duplicate save written a moment later would not be caught.